The error handlers in MyCouponFragment and the other screens check for "not modified" with a bare 304 literal. Readers have to know the code to see what the check is for. The handlers should state the meaning of the check by name, consistently everywhere, without any change in behaviour.

Right now `onErrorResponse` in MyCouponFragment compares `e.code()` against the raw number 304 when `e` is an `HttpException`. On that path it calls `checkAndLoadLocalData()` unless `mPageNumber` is 2. The same magic number shows up in CatalogActivity, MyMileageFragment, HomeActivity, SubCategoryActivity, ProductDetailsActivity and several other handlers. Only the comments explain what 304 means. I'll use the JDK's `HttpURLConnection.HTTP_NOT_MODIFIED`, which is already on the classpath. That avoids adding a project constant that would need a home and an import anyway, and the constant's value is 304.

The change is purely one of naming. The branching on `mPageNumber` and the local-data fallback stay exactly as they are. Each touched file needs the `java.net.HttpURLConnection` import. Other files probably still use the literal, so I should search for `== 304` and `!= 304` to catch them. A test only has to confirm that a 304 `HttpException` still takes the cached-data path and that other codes still fall through.